The permission helper uses bare integer API levels in two places: in the table of minimum SDK versions per permission, and in the check that decides whether the runtime permission model applies. Numbers like 16, 9, 20 and 22 are hard to read and easy to get wrong. The values should be written as the named Android SDK version codes, with behaviour exactly the same as today.

Right now the static block fills `MinSdkPermission` with literal ints: 16 for READ_EXTERNAL_STORAGE, READ_CALL_LOG and WRITE_CALL_LOG, 9 for USE_SIP, and 20 for BODY_SENSORS. Further down, the code chooses `PermissionChecker.checkSelfPermission` when `targetSdkVersion > 22`. The comment beside that check says "Target 23 and above", but the reader still has to work out what 22 means. I want each literal swapped for its `Build.VERSION_CODES` constant: JELLY_BEAN is 16, GINGERBREAD is 9, KITKAT_WATCH is 20, and LOLLIPOP_MR1 is 22.

I keep the strict `>` comparison against LOLLIPOP_MR1. I do not rewrite it as `>= M`, because `>` against the same value keeps the exact boundary, so the runtime-model branch still starts at 23. These are compile-time constants, so the stored values do not change. `Build` probably needs an import if it isn't imported already, and that needs a look. No other file has to change. A test should pin down that `MinSdkPermission` still maps each of the five permissions to 16, 16, 16, 9 and 20. It should also check that a target of 22 takes the install-time path while a target of 23 takes the compat checker.